GameViewModel is cluttered with fully qualified class names. SoundManager, AdMobManager, TilePoolGenerator, CrosswordCell, CrosswordClue, CrosswordStage and android.app.Activity are all written out with their full package paths at every call site and in signatures. Other files in the app have the same habit. This makes the view model harder to read and review, and it hides which dependencies the class really has. The code should name these types through ordinary imports, in line with the rest of the file. Game behaviour, sounds, ads and shuffling must stay exactly as they are.

Right now GameViewModel imports some of its collaborators normally, such as UserPreferencesManager, Direction, TileItem, the repositories and SolveTileUseCase. Others are reached only by their full package path at the point of use. The sound cues in onCellClick, in the placement result handling, in onShuffleTiles and in the hint path all call com.zalrovo.hangul.util.SoundManager inline. The shuffle calls com.zalrovo.hangul.domain.engine.TilePoolGenerator.generateLayoutWithStarterLetters in full. onWatchAdForHint takes an android.app.Activity and calls com.zalrovo.hangul.ads.AdMobManager.showRewardedAd. The private helpers handleStageClear, isCellInClue, findFirstEmptyCell and findFirstNonBlankCell also spell out the crossword model types in their parameter types, as does the cleanTemplateGrid field.

Nothing is broken. The problem is readability and consistency. The same file already imports other types from two of the same packages, data.model and android.app, so the fully qualified names are a leftover style rather than a way to avoid a name clash. A reader has to scan each function body to learn that the view model depends on the ad manager, the sound manager and the tile generator, when the import block should say so. The full paths also push lines such as the TilePoolGenerator destructuring well past a comfortable width.

My approach is to add plain imports for Activity, AdMobManager, CrosswordCell, CrosswordClue, CrosswordStage, TilePoolGenerator and SoundManager, then shorten every use to the simple name. I could use import aliases, or wildcard imports such as data.model.*. Aliases would only add indirection, since there is no ambiguity to resolve. Wildcards would go against the explicit one-type-per-line imports the file already uses. Before relying on the simple names I need to confirm that none of them collides with anything else the file imports or declares. From what the imports list, Activity, the Crossword* types and the managers are all unique, so plain imports are fine.

Behaviour has to stay identical, and that includes the spots with subtle semantics. onCellClick plays the click sound before the early returns, so a click on a blank cell still sounds. That ordering stays; only the receiver name gets shorter. onWatchAdForHint pauses the timer before the ad, and only onAdClosed resumes it; I leave that flow alone. The shuffle still rebuilds the grid from cleanTemplateGrid and currentStage.clues. isCellInClue keeps its ACROSS versus otherwise-vertical logic unchanged.

The same cleanup is worth doing in the files next to this one so the codebase reads the same way throughout. In the application class, UserPreferencesManager, WordRepository, SoundManager and WordNotificationManager get imported. In the tile button, TextUnit gets imported for the fontSize default. Where literals are duplicated across files, I switch to named members. The next-word action string and the channel id become references on WordNotificationManager, in both the receiver and the notification builder. The fixed notification id is handled the same way. The hint dialog reads its cap from UserPreferencesManager rather than a local 5. Those members need to exist with the same values the literals had, so the action still matches what the receiver checks and the notification still replaces itself rather than stacking. I'll check that. The dialog's explanatory comment also has to stay accurate, since the cap still appears as literal text in its messages.

There is no new logic to test, so the real check is that everything compiles and behaves as before. A useful test is a quick round through the game. Tapping cells should still click, a placement should still sound, and a failed or cleared stage should still play its cue. Shuffling should still regenerate the layout, and watching a rewarded ad should still grant a hint and resume the timer only after the ad closes. For the notification side, the "next word" button should still reach the receiver, and reposting should update the one existing notification.